The alarm list in the main screen still calls the old emoji helper and the old group-settings helper to read whether a group's alerts are on. Those helpers are being retired in favour of the shared ones. The list should keep rendering emoji in message previews and keep showing the do-not-disturb icon only for muted groups.

Right now `AlarmListAdapter` turns `message.alarmContent` into spannable text with `EmojiSpanner.toEmojiText`. For group entries with a non-null `groupId`, it asks `GroupMsgSettings.isAlertOn(context, groupId)` and hides `silentIconView` when that returns true. Both helpers are probably being replaced across the project. So I'm moving this adapter to `EmojiSpanner.replaceEmoji`, which returns text for the same `SPANNABLE` buffer type, and to `PrefsUtils.getFlag(context, groupId)`, and I'm dropping the `GroupMsgSettings` import. I'm swapping the calls in place rather than adding a wrapper because the branch that follows stays as it is.

The risk is in the meaning of the values. `getFlag` must return true for "alerts on", or the icon logic flips. Its default for a group that was never configured must match what `isAlertOn` returned, or unmuted groups suddenly show the icon. I still need to check that, and any other callers of the old helpers. A test should cover three cases: a muted group shows the icon, an unconfigured or alert-on group hides it, and a preview with emoji codes renders as spans.